ActionGallery, the navigation action that opens the gallery for a userId, implements a cryptic interface, k_2, and exposes its action id through a method called a(). Both should use the real navigation library names, so that readers see what the class is and navigation tooling recognizes it.

Right now ActionGallery implements an interface imported as f.v.k_2 and overrides a(), which returns R.id.action_gallery. The class carries a HashMap of argument values and a constructor taking a userId. What it is is a navigation direction, but nothing in its names says so, and the same unclear k_2 name shows up elsewhere with unrelated meanings. That makes the code hard to follow. I am making it implement androidx.navigation.NavDirections and renaming a() to getActionId(), which is the name NavDirections uses.

The return value, R.id.action_gallery, does not change. The other NavDirections members, probably the one that hands back the arguments Bundle, still need a look to confirm their names match the interface, or the class will not compile. ActionVipGames gets the same treatment. Any caller that still calls a() on these actions must be updated too. A test should check that getActionId() returns R.id.action_gallery and that the userId ends up in the arguments.